The general timeout task class in socket.core is called TimeoutTask2. The name says nothing about what it does, and the "2" implies a first version that readers go looking for. It should get a name that describes it: a delayed task identified by a string key. All users, including ModuleRegistry, should be updated, with no change in behaviour.

ModuleRegistry keeps a static, unsynchronized ArrayMap from alias strings to TimeoutTask2 instances. register first calls unregister, so each alias has only one timer. unregister removes the entry and calls stop on it. The task class holds a key, a pass-through payload and a delay, and exposes a nested TimeoutListener. The key is the one thing that sets it apart, so KeyedTimeoutTask describes it without the meaningless numeric suffix. I am choosing a plain rename over a deprecated alias or wrapper subclass, because all callers are in this codebase and can be updated together.

In this file, the map's value type and the signature of register change, along with the local in unregister. The logic stays the same. Elsewhere, every import has to change, as do the TimeoutListener implementations and the create and constructor call sites. Those include ConfirmChatProtocol, CircleJoinHelper, SearchGiftActivity, BaseWhisperActivity and PostBarControlUtil. A clean compile is the main check. A test could also pin that re-registering an alias still stops the old timer.